In the grouped pipeline's load callbacks, the BiddingAd parameter is named as if it were a request id, and it is misspelled too ("reqeustId"). The names should say what the value really is, an ad object. That makes the loaded and timed-out handling easier to read and keeps it in line with the surrounding loader code.

In GroupedPipeline's anonymous LoadGroup.LoadGroupCallback, onLoaded and onTimedOut both take a BiddingAd but call it "reqeustId". Then onLoaded hands it to adTracker.recordAd, and onTimedOut stores it in cachedItems as a Pair and passes it to recycleAd. The name is misspelled and also wrong, because the value is the ad itself, not an identifier. Anyone reading the timeout path could think a bare id is being cached and released later in finishPipeline.

I'm renaming the parameter to "ad" in both methods. This is a pure rename with no change in behaviour. The same misnaming runs through CachePipeline's bid and guarantee lambdas and recycleAd, and through the LoadGroupCallback interface and LoadGroup.loadAll, so I'm renaming those to bidAd, timedOutAd, loadedAd and recycledAd together. There is no test to add, since behaviour doesn't change. Compiling the project is enough to check the rename.